The tab index lookup for a data-bound tabbed component is wrong. It stays empty when no tab names are configured, and when names are configured it records each name's position in the name list instead of the matching item's position in the bound data. A null data list is not guarded. Tabs should map to their data position.

Right now the mapping loops over `tabNames` on the outside and the `items` from `DataStore` on the inside, and only runs when both lists are non-empty. `tabIndex` goes up once per tab name. So when a name matches some item's `tabNamesBinding` value, it is stored under the name's index, not the item's. With no configured names nothing is stored at all. Nothing checks `items` for null before calling `size()`. The index has to come from the data itself, so I drop the outer loop over `tabNames`. I walk `items` once, read each item's value through `tabNamesBinding`, store that value with the current `tabIndex` when it is non-empty, and advance `tabIndex` for every item. I also guard `items` against null. The unclear `Integer.parseInt("0")` branch never runs, and I leave it alone.

There are a few edge cases. An item with an empty value is skipped but still uses up an index, so later items keep their true positions. Duplicate values overwrite the earlier entry with the later index. Keys are now the raw data values, not the configured names that were matched case-insensitively, so anything that looks up `indexMap` by name probably needs a look for case. `TextUtils` may also need an import. A test should cover three things: a bound list with an empty `tabNames` yields value→position entries, an empty value in the middle doesn't shift later indices, and a null list doesn't throw.